In the hand-written deserializer for GenerateImageResponse, the local variable that records which keys have been decoded is called `sentinel`. The name is misleading: it is a bit mask of seen elements, not a sentinel value, and it is easy to confuse with the trailing null marker argument passed to the constructor. Rename it so the code reads clearly. Behaviour should not change.

In deserialize, the local starts at 0 and gets `or 0x1` once "status" is decoded and `or 0x2` once "data" is decoded. The existing comment already calls it a bit mask of the decoded elements, and it goes to the GenerateImageResponse constructor as the first argument. The constructor's check on this mask probably turns an unset bit into a missing-field error. The name `sentinel` suggests an end marker or a special value. That clashes with the trailing null, which the other comment calls the constructor's marker argument, so a reader can easily mix up the two. I'll rename the variable to `seen`, which says what it holds: the set of keys met so far.

This is a purely local rename. The declaration, both `or` updates and the constructor call all change together. The bit values, the order of the constructor arguments, and the handling of a repeated "data" key (the prior value is still passed to GenerateImageDataSerializer) all stay the same. Nothing outside the method refers to the local, so no other code needs to change here. The existing tests should still pass: a payload missing a key should still fail the same way, and a full payload should decode as before.